Several actions in the video list misbehave. After switching to grid view and renaming a video, the list reverts to the wrong layout or toggle icon. Cancelling a hide confirmation leaves stale state, so later hides and deletes can act wrongly and tapping a row can open the wrong video. Renaming to the current name shows feedback as if something changed. On an SD card without a grant yet, multi-hide and multi-delete should ask once and finish every selected file after the picker returns. Sizes of files over 2 GB should display correctly.

In HDMXPlayerVideoList the toggle handler writes the new mode through prefs.setViewMode and swaps the toolbar icon, but it never updates the activity's own viewMode field. Any code that rebuilds the list from that field, which probably includes the path that runs after a rename, still sees the old mode. I'll assign viewMode to 0 or 1 in each branch, next to the pref write, so the field, the preference and the icon stay in step. The test switches to grid, renames a.mp4 to b, reopens the folder, and checks three things: view type 4, a GridLayoutManager, and an ImageView drawable created from ic_view_grid.

renameVideo compares the new name against getPath(), a full path that the user never types, so the no-op guard never fires. I'll compare against getEscapedName(position), the file name without its extension, and fix the doc comment to say so. The blank-or-unchanged test confirms the prefilled name once, then enters spaces, and expects the file untouched and no snackbar. That is stricter than the old progress-bar check, because it catches any message at all.

The cancel button of the confirmation dialog dismisses it and clears the selection, but leaves hideRequested set. A later delete or hide probably reads that flag and takes the wrong branch, and the list ends up out of step with the rows. I'll reset hideRequested in the cancel handler. The test builds four videos, cancels a hide from the sheet, hides one selected item, deletes another, and then taps row 3. It expects the player to start with video_position 1, which pins down that the list still lines up with what is on screen.

For SD cards, lockWithPermission only sets awaitingLockPermission before showing the hint. After the grant, handleSdcardUri locks selectedVideos, and by then the selection may be gone. I'll copy the items into a new pendingLockList field so the locks survive the picker round trip. handleSdcardUri then needs to lock that list, and that still needs a look. For delete, the intended behaviour is that deleteSelected keeps the selection while the hint is up and handleSdcardUri deletes all of it afterwards. I'll update deleteWithPermission's comment to match, and I still have to confirm that deleteSelected shows the hint only once and not once per file.

The SD delete test makes File.delete fail by marking the files immutable with chattr +i and making the folder read-only, then restores them before the grant. It checks that exactly two dialogs were shown, the confirmation and one hint. After the grant it expects both files gone, the snackbar "2 video is Deleted", and that tapping row 1 gives position 0. The hide test checks that both dot-prefixed files exist after a single grant. A shared grant helper presses tv_sdcard_hint_yes and answers the started activity with a tree URI built from the volume name.

Properties should report a sparse 3 GiB file as "3.22 GB", both in the single-file sheet and in multiSizeText for a selection. If that fails, the size is probably held or summed in an int somewhere and I'll widen it to long. After a multi-hide, a long press on row 0 should show "0 items selected". I'll check what the selection logic does there once the hide has emptied the selection.